In the teacher's daily attendance screen, the code that reveals the arrive, leave, affarrive and affleave cards passes a bare 0 to setVisibility. A comment next to it has to explain that 0 means visible. Anyone reading or changing this code must know Android's constant values to follow it, and a wrong digit would quietly hide a card. Please make these calls say plainly that the card becomes visible. Behavior must stay exactly the same: a card shows only when its record string is non-empty, and otherwise it keeps its layout visibility.

Right now the response handler in TeacherDailyActivity reads "arrive" and "leave" from the returned map, plus "affarrive" and "affleave" in the second branch, as strings. For each one that isn't the empty string, it calls setVisibility(0) on the matching card view. After that it parses the JSON into ArriveInfo, LeaveInfo, AffarriveInfo or AffleaveInfo and fills the text views with the child name and check-in time. Part of the comment above the first check exists only because the literal 0 means nothing on its own. It tells the reader that 0 is View.VISIBLE.

The cause is just the magic number. View.VISIBLE is 0, so the behavior is correct. But 0, 4 and 8 look alike, and nothing on the page ties 0 to "visible". The comment covers only the first use, and the other five calls give no hint at all. I want to use the named constant View.VISIBLE in all six places. That keeps the runtime value the same, and the code then explains itself. Once it does, the part of the comment about setVisibility(0) goes, and the part about empty strings keeping the layout's visibility stays, because that still states real behavior.

I could also pull the repeated check-and-show pattern into a helper, since the arrive and leave blocks appear in both branches almost word for word. The same goes for the redundant new ArriveInfo() that is assigned and then overwritten right away. That would be a bigger rework than this request needs. It would also mix a behavior-neutral readability change with a structural one, which makes review harder. I'll keep this to the constants and the comment.

Things to check: the file needs an import of android.view.View. It probably already has one, because the fields are views, but I'll confirm, or else the build fails. The empty-string condition stays untouched, so a missing record still leaves the card in whatever state the layout XML gives it, which is probably gone or invisible. One thing I won't change here is that map.get(...).toString() would throw if a key were missing entirely. That is outside this request, and it works the same before and after. I also need to catch every occurrence in the file: arrive and leave appear twice, affarrive and affleave once each, so six calls. I'll search the rest of the file for any other setVisibility call with a number.

For testing, the change should make no difference in behavior. A reasonable check is to feed the handler a map where some entries are empty strings and some hold valid JSON. Then assert that only the cards with non-empty strings report View.VISIBLE, that the others keep the visibility set in the layout, and that the name and check-in time text views are filled in for the visible cards.